View lookups in the app go through a separate `ViewIds` holder, and some files even reference `R.ViewIds`, instead of the resource IDs that the build generates. That indirection is confusing and can fall out of step with the layouts. Every view lookup should use the standard generated `R.id` identifiers so the code matches the layout resources directly.

In `FloatCartView` the constructor inflates `R.layout.view_product_cart` and then finds the cart image, the count text and the container through `ViewIds.product_cart_iv`, `ViewIds.product_cart_tv_count` and `ViewIds.product_cart_container`. That means importing `com.cydelio.shoes.ViewIds` alongside `R`. The layout already declares these IDs, so the build generates `R.id` fields with the same names. Switching to those drops the extra holder and the import, and ties the lookup to the layout it searches. I keep the casts and the initialisation order as they are, so the comment about `showView` and `initData` still holds.

The same swap is needed wherever `ViewIds` or `R.ViewIds` appears, including the empty-state fragment, the comment view, the person fragment, the image detail fragment and the register activity. Once nothing references the holder it can probably be deleted, but I still need to search the project for remaining uses first. There is little to test beyond a clean compile. Each converted screen should still find non-null views, which a quick instrumentation check of the cart view's count text would confirm for the cart view only.